When a user checks for updates by hand and the check fails, for example a connection error or a malformed reply, the app still says "当前已是最新版", which misleads them. A missing or non-numeric "isprompt" field can also break the check. The version query should use the https endpoint that the rest of the client now uses. A failed check should say so.

Today UpdateCheckTask posts to the version endpoint over plain http. It reads "isprompt" with Integer.parseInt on optString, which throws if the field is absent or empty. In onPostExecute-style handling, whenever no newer version is found and mUpdateType is 1, it always shows "当前已是最新版". That message is also used for failures, so a broken check looks the same as an up-to-date app.

I will switch the URL to https so it matches the other endpoints moving in the same way. I will use optInt for "isprompt", which gives 0 when the value is missing instead of throwing. Then the manual-check branch will look at values[0] and show "版本检测失败" when it is negative. I still need to confirm that every failure path, including the exception catch and the "failure" result, actually reports a negative progress value. Otherwise the new message never appears. A test should pin that a manual check against an unreachable or failing stub shows the failure toast, and that a normal reply with no newer version still shows the up-to-date toast.